The two window-state methods in the Refreshable interface are named as if they postponed hiding a window. In fact they record and put back a window's position, size and any saved column widths. Readers are misled by these names. Every window and dialog should use names that say what the methods really do.

In CategoryDialog2, the constructor calls consumeDeferredHide. Its comment says the call records the computed location under DIALOG_KEY as the starting state. tryDeferHide runs when the title bar closes the dialog and in closeDialog before dispose. Neither method defers anything. Together they handle the stored window state. SchedulerPanel shows this best: its versions also save and restore table column widths. The interface comment "Paired with consumeDeferredHide to postpone hiding" is simply wrong.

I am renaming the pair to saveWindowState and restoreWindowState and rewriting the interface comment. I am not adding new methods beside the old ones, because keeping both names would leave the misleading pair in place. Because this is an interface method, every implementor has to change together. That includes delegating forwarders such as ElementQuickEntry2, and every internal caller, such as windowClosing, closeDialog and SortStripsDialog's toDebugString. Other implementors probably exist and the compiler will point them out.

Behaviour must not change, so I am not touching the WindowPropertyHelper calls. Their names read oddly next to the new method names, and that needs a separate look. A test should open a dialog, move it, close it and reopen it, then check that the bounds come back.